The avatar loading in NewInviteDialogView calls the image library through unreadable short names: b.t(...).w(...).T(...).l0(h_2.m0()).x0(...), imported from g.g.a.b and g.g.a.q.h_2. Other code in the project is moving to the real Glide API. That leaves this view out of step and hard to read or maintain. This view should use the named Glide calls as well. Avatar behaviour must stay the same in all three places the invite card sets the avatar: load the member's avatar URL, show the invite icon background while it loads, crop the image to a circle, and put it into iv_avatar.

Right now the view loads the avatar in three spots: two branches that build the card from member or otherMember, and a third setup path near the bottom that uses member again. Each one guards on a non-null context. Each one then chains the same calls: b.t(context), w(url), T(placeholder drawable), l0(h_2.m0()), and x0(findViewById(R.id.iv_avatar)). The names tell a reader nothing. The same cleanup in the shared image loader maps g.g.a.b to Glide and g.g.a.q to request classes. From that I read these calls as with, load, placeholder, apply of a static RequestOptions preset, and into. The preset h_2.m0() is probably the circle-crop preset, which fits a round invite avatar. I'll check the RequestOptions factory it maps to before I commit to circleCropTransform.

I'm going with the public Glide API: Glide.with(context).load(url).placeholder(...).apply(RequestOptions.circleCropTransform()).into(imageView). The loader in the other file already has loadDrawable and fetchBitmap. I could route through it, but it has no circle-plus-placeholder entry point. A direct call also keeps each site a one-for-one swap with the same arguments and order, so behaviour can't drift. I'm not adding a local helper either, because three short chains don't justify one.

The edge cases stay as they are. The member?.avatar_url ?: "" fallback stays, so an empty string still goes to load and the placeholder shows. The otherMember site passes avatar_url directly, as it does now. The placeholder still comes from com.obrovan.yueai.R, while the view id comes from me.daltavia.R. I won't touch that split in this cleanup. The null-context guard stays too. The imports change from g.g.a.b and g.g.a.q.h_2 to com.bumptech.glide.Glide and RequestOptions. Any other file that still imports the g.g.a aliases needs the same swap, and I should check that the aliases are really gone from the build so nothing mixes the two.

For tests, a UI check should show the invite card with a member who has an avatar URL, one with no URL, and the otherMember path. Each should show a circular avatar in iv_avatar, with the invite background as the placeholder when there is no URL. A compile check that no g.g.a imports remain in this file is also worth pinning.